The album refresh code calls shared helpers named `i_2.o` and `h_2.k`, which say nothing about what they do. A reader cannot tell what these calls mean. I want the helper classes and methods given descriptive names and every call site updated.

In `AlbumRefresher`, `i_2.o(name)` produces the album name. In `MediaLoader` the same call turns a path into a file name. `h_2.k(context, 514, "album_sort_type")` reads a stored integer setting with a default. The other call sites follow the same pattern. `i_2.s` gives a parent folder. `i_2.l` queues work off the UI thread. `i_2.z` shows a message. `h_2.y` stores an integer.

I'll rename the helpers across the project rather than add a local wrapper here. A wrapper would leave the cryptic names everywhere else. Inside `kotlin.jvm.internal`, `h_2` becomes `AppUtils` and `i_2` becomes `MediaUtils`. The methods become `getInt`, `putInt`, `getFileName`, `getParentPath`, `runInBackground` and `showMessage`. The arguments stay exactly the same, and that includes the defaults 514, 7, 1026 and 1. `MediaLoader`, `PreviewActivity`, `MediaActivity` and their imports need the same edits. Any other callers still need a look. Behaviour must not change. A test should check that the sort type read with default 514 and the derived album name come out the same as before.